The dashboard fragment keeps its activity-scoped dashboard view model in a private field called `viewModel2`. The name says nothing about what the field holds, and the "2" suggests a second, competing view model that does not exist. Anyone reading the loading chain, the observer cleanup or the feedback submission has to trace back to `createViewModel` to learn what it refers to. The field should have a name that says it is the dashboard view model, so the class reads clearly. Behaviour must stay exactly as it is today.

The fragment has one `DashboardViewModel` field, `viewModel2`. It is assigned in `createViewModel()` from a `ViewModelProvider` scoped to the activity and is returned as the `DrivingViewModel` the base journey fragment expects. After that it is used throughout the class. It reads cached dashboard data at startup and in `refreshScoresIfNewWeek`. It hosts the `observeForever` registrations for leaderboards, user properties and the odometer reminder. It backs the lifecycle-bound observers for parameters, dashboard data, scores card, prize data, the NPS flag and training data. It supplies the sources cleaned up in `onDestroyView` and `onDestroy`, and it handles `refreshDashboard` and `submitFeedback`. The name `viewModel2` gives none of this away, and the numeric suffix hints at an earlier or parallel view model that the class does not have. That is the whole problem. Nothing here misbehaves. It is a readability issue in a class with an involved observer lifecycle.

I'll rename the field to `dashboardViewModel`. That matches its type and sits alongside the existing `profileViewModel` field. It also separates it from whatever the base class calls the `DrivingViewModel` it receives from `createViewModel()`. I considered dropping the field and casting the base class's view model wherever it is needed, but that adds casts at every call site and is a behavioural refactor rather than a rename. I also considered a plain `viewModel`. It could collide with, or be confused with, a similarly named member in `BaseJourneyFragment`, which I still need to check. The type-derived name avoids both.

Since the field is private, the rename stays within this class. No subclass or other class can reference it directly, so I only need to update the declaration, the assignment and return in `createViewModel()`, and every use site. Any reference to the name as a string, such as reflection, a ProGuard keep rule or a lint suppression, probably doesn't exist for a private field. A quick project-wide search for `viewModel2` is still cheap and worth doing. I'll leave `AppSession.getAppType2()` alone. It belongs to another class, and renaming it is a separate change.

There are edge cases I need to preserve rather than change. `createViewModel()` must keep assigning the field before returning, because `observeTrophies`, the cached-data read and the observer setup all dereference it and rely on it being set. The cleanup in `onDestroyView` removes observers by owner and by the specific `userPropertiesObserver` and `odoReminderObserver` instances. `onDestroy` removes `leaderboardObserver`. Each of these must still target the same instance that registered them. Since it is the same field under a new name, that pairing holds as long as I don't skip a site. If I missed one, the code would not compile, and that is the main safety net here.

Nothing else in the project needs to change along with this. The existing comments around the loading chain, such as the note that status 1 means success and the explanation of when dashboard, scores and prize loading begin, still read correctly after the rename and can stay as they are.

Testing a pure rename mostly means confirming nothing shifted. The build has to succeed, and any existing tests for the fragment should pass unchanged. If the dashboard has instrumentation coverage, the useful check is that the view model is still shared with other fragments of the same activity. Cached dashboard data should still show immediately, and the forever-observers should still be removed on view and fragment destruction. Those behaviours do not depend on the field name. A regression there would point to a missed or mistyped use site rather than to the rename itself.